The hashtag search view holder, and several sibling view holders, bind their ButterKnife fields through raw integer resource IDs such as 2131493880. They also set visibility with bare 0 and 8. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can bind the wrong view. Readers have to remember what 0 and 8 mean. The wanted outcome is that every bound field names its layout ID, and every visibility call reads as VISIBLE or GONE, with runtime behavior unchanged.

Right now SearchHashtagViewHolder annotates videoGalleryUnitGroup, activityText, mTagName, mViceTagName, mTagDesc, hashtagLayout and hashTagIcon with numeric @BindView values. Nothing in the class ties those numbers to layout names, so I have to map each one to its R.id entry. The sibling classes help with this. DetailBottomHashTagInfoBlock, SugHashTagViewHolder and SearchLabelViewHolder all use 2131492894 for activity_text. SearchMediaViewHolder and this class both use 2131494061 for video_gallery_viewunit. 2131493353 is hashtag_layout in the detail block. The mapping has to come from the current R table, not from guessing. A wrong name still compiles, because most of these are TextViews, and then ButterKnife quietly binds the wrong text. The numbers 2131493880, 2131493884 and 2131493876 should become tag_name, tag_vice_name and tag_desc. 2131493351 should become hashtag_icon.

The visibility calls are simpler. Bare 8 becomes View.GONE and bare 0 becomes View.VISIBLE. This covers the activityText toggle in bind and the gallery container toggle in bindMedias. I use the platform constants and not a local helper. The branches themselves stay as they are: empty text or an empty list still hides the view, and the other branch still shows it again for reused rows. View needs to be imported wherever it isn't already.

The same cleanup applies across the sibling holders, so I'll do them together and keep the IDs consistent. A test should inflate each holder's layout and check that every bound field is non-null and is the view with the expected ID. It should also check that empty activity text or an empty media list leaves the view GONE, and that rebinding with content makes it VISIBLE again.